The event channel's stored payload model stands outside the domain model family: it does not take part in domain-class handling, as the group channel payload now does. Its custom configuration is typed as String-to-Object, while the event channel translator should work with String-to-String maps. The model should be a domain class with string configuration values, consistent with its callers.

Today EventChannelPayloadModel is a plain class with an Event and a HashMap<String, Object> of custom configuration. It has a no-arg constructor, a constructor taking that map, and a getter that returns the map. Its sibling GroupChannelPayloadModel is becoming a DomainClass, and generic payload encoding decodes by target class. So I want this model in the same family: it will implement DomainClass.

The config values are meant to be plain strings in the JSON payload. Keeping Object means Gson hands back loosely typed values, and the translator has to carry Object maps around. I'll narrow the field, the constructor and the getter to HashMap<String, String>. I won't widen the translator's side instead, because string values are what the channel stores.

The same narrowing has to reach RealmEventChannelTranslator's customConfig locals. EventChannel's getCustomConfig probably needs it too, and that still needs a look. One edge case matters: stored payloads with non-string values, such as nested objects, may not deserialize cleanly into String values. A test should round-trip a payload with string config and a null config through the translator, and check that getEvent still falls back to a new Event when none is stored.